The click handler on the home screen launches several screens through local Intent variables whose names have nothing to do with where they go. Records, score, leaderboard and jokes are started through variables called sudokuActivity or memoryActivity. The names look carried over from other apps, and they make it hard to tell at a glance which branch opens which screen. Each Intent should be named after the screen it launches. Behaviour must stay exactly the same: the same target classes, the same reorder-to-front flag and the same button ids.

In HomeActivity's click handling, the my_records, my_score, best_players and adult_jokes branches each build an Intent for a target activity, add FLAG_ACTIVITY_REORDER_TO_FRONT and call startActivity. The my_records branch stores its Intent in a variable called sudokuActivity even though the target is PuzzleHomeActivity. The my_score, best_players and adult_jokes branches all reuse the name memoryActivity, for UserScoreActivity, LeaderBoardActivity and AllJokesActivity. The program does not go wrong, because each one is a local in its own block. The trouble is for readers: someone scanning the handler or searching for "memoryActivity" finds three unrelated screens and nothing that points to a memory game.

I plan to rename each local to match its destination: recordsActivity, scoreActivity, leadersActivity and jokesActivity. I considered pulling the repeated "new Intent, add flag, start" steps into a helper method, since the same three lines appear in each of those branches. However, that would change the code's structure, and the need here is only readability. Renaming keeps the branches and their order exactly as they are, so the change is easy to review as pure naming. The same cleanup applies elsewhere. ShowSuccessImageActivity opens UserScoreActivity with a Submit_Now extra through another memoryActivity variable, which should also become scoreActivity. AllJokesActivity has an emailIntent that actually shares via ACTION_SEND, and a MyGestureDetector class that is really a swipe listener. Those deserve names that say what they do as well.

All of the renamed names are local, or in the gesture listener's case probably only used inside AllJokesActivity, so no callers elsewhere should break. I will still search the project for remaining references. There is no logic to test. A check would only need to confirm that each button still starts the same activity class with the reorder-to-front flag, and that the score submission still carries Submit_Now set to true.